JavaLightTRTypeDispatcher keeps a set of Optional fields, one per node, scope and literals type of the CommonExpressionsTR and MCVarDeclarationStatementsTR languages. Until a matching node has been visited or a setter has been called, these fields hold null. So any code that asks whether one of them is present, or calls a getter on it before it has been set, fails with a NullPointerException instead of getting an empty result. The dispatcher should always begin in a consistent "absent" state, so that presence checks on a fresh or partly used dispatcher are reliable and never crash.

Each of the thirteen `opt...` fields is declared without an initializer, so it starts out as null. The class then treats them as Optionals. It has setters such as `setOptCommonExpressionsTRASTITFBooleanOrOpExpressionAbsent`, which assign `Optional.empty()`, and it probably has matching `is...Present` and get methods that call into the Optional. On a fresh dispatcher, before any setter or visit has written a field, such a call dereferences null. The "absent" state that the type promises only exists after someone sets it on purpose.

The simplest fix that matches what the class already means is to initialize every one of these fields to `Optional.empty()` where it is declared. Then the starting state is exactly what the `...Absent()` setters produce, and a presence check is false instead of throwing. I could instead add null guards in each accessor, or set the fields in a constructor. Null guards would spread defensive code over dozens of methods and leave the field in a misleading state. A constructor could be skipped by a subclass constructor or a second constructor I would need to check. Field initializers run for every constructor, so they give the invariant with the least code.

Edge cases to keep in mind. The fields are protected, so a subclass may already set them itself. Initializing them earlier does not conflict, because subclass assignments still run afterwards. Some code might compare a field to null to find out whether it was ever touched; that test would now always be false. That seems unlikely given the Optional API, but I should search for it. There may be a reset or clear routine that sets fields back to empty, and it stays consistent with the new defaults. I have to cover every field in the block, the CommonExpressionsTR node, scope, artifact scope, global scope and literals fields as well as the two MCVarDeclarationStatementsTR fields, so that none is left half done.

No other file should need to change if the accessors already work on Optionals. If the dispatcher is generated by a template, the template would need the same fix, or it will bring the null defaults back. I should check whether that applies here.

A test should create a new dispatcher and, for each field, call the matching presence check without setting anything. It should expect false and no exception. It should then set a value and expect it to be present, and call the absent setter and expect it to be absent again. That shows the starting state and the explicitly cleared state are the same.